The key handler in the text editing code matches keys against raw hex values such as 0x7f, 0x0a and 0x08. These are hard to read and easy to get wrong. The wanted outcome is that each key comparison shows plainly which key it means, and that editing behaves exactly as it does today.

Inside handleEvent, the non-action key branch does several things. It kills the region when shift is held and the key is 0x7f. It inserts printable characters through addPrintable. Otherwise it calls newLine for 0x0a, backspace for 0x08, and delete for 0x7f without shift. The numbers only hint at which keys they stand for. I want to use the named constants on Event instead: DELETE, ENTER and BACK_SPACE. That way the intent reads directly, and the shift-delete pairing between killRegion and delete stays visibly symmetric.

The risk is behaviour drift. This only holds up if Event.DELETE, Event.ENTER and Event.BACK_SPACE carry the same values as the literals they replace. I need to confirm that in the AWT version we build against. The ENTER check deserves the closest look, since line endings could arrive differently. A test should send key events for each of these keys, with and without shift. It should check that killRegion, delete, newLine and backspace fire exactly as before, and that printable keys still reach addPrintable.